Across the UI code, including the member card issuing screen, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and it is easy to mistype one, for example writing 4 (invisible) where gone was intended. I want every such call to use the named Android visibility constants instead. Behaviour must stay exactly the same, so the intent of each show or hide is obvious to anyone reading the code.

In the card issuing activity, setup calls setVisibility with literal integers in several places. It makes creditLayout visible with 0. It hides pwdLayout and pwdConfirmLayout with 8 when AppConfig.isLandscape is false. In the DOGGICARD branch it hides five rows the same way: the birthday, card type, password, password confirm and identity rows. The code works because 0 and 8 are the values of View.VISIBLE and View.GONE. Still, the numbers say nothing on their own, and a reader has to rely on the nearby comments to know which rows disappear.

The fix is to replace each literal with View.VISIBLE or View.GONE. Because these are compile-time constants with the same values, the generated behaviour does not change. This file does not import android.view.View yet, so I need to add that import. I considered writing a small helper that shows or hides a view from a boolean. I'd rather not: it would add a name across many files and hide the one-to-one mapping of each call. I also want every 8 to become GONE and never INVISIBLE, because layout collapse depends on that difference.

The same replacement is needed in the other screens and dialogs that use literal visibility values. That includes the ordered dishes activity, the fade listener and both QR dialogs, each with the import added where it is missing. A search of the rest of the project for setVisibility with numeric arguments should catch any I miss. A test could check that on the DOGGICARD path the five rows end up GONE, and that the password rows are GONE when isLandscape is false. It should also check that creditLayout is VISIBLE, exactly as it is today.